LoadMap has some leftover clutter that linters and readers trip over. The Point2D import goes unused, a Point2D local is created and never read, a void method ends with a redundant return, and a boolean is built with a needless ternary. Clean these up without changing behaviour.

The class imports java.awt.geom.Point2D only so the polygon-parsing method can allocate a Point2D.Double local `p`. As far as I can tell that local is never used afterwards, so it is dead code. Once it goes, the import has no other use, so the import goes too. I still need to grep the rest of the file to be sure nothing else references Point2D. The method that fills `this.data` ends with a bare `return;` right before its closing brace, which does nothing. In the arc parsing, `reverse` is set with `tmp < 0 ? true : false`, which is just `tmp < 0`.

These are pure cleanups, so I'm not touching the arc lookup or the section-code logic around them. The only risk is a compile failure if `p` or Point2D is used somewhere I missed, and the build will catch that. Existing tests that load a map with both positive and negative arc ids should keep passing unchanged. That confirms `reverse` still comes out true exactly when the parsed id is negative.